In the drawer settings screen, if the label colour dialog is open and the screen is recreated (the device turns, for example), the dialog comes back but picking a colour in it does nothing: the choice is never saved to the drawer icon label colour setting. The user sees a working palette, picks a colour, and the drawer keeps the old one. A colour picked in a dialog that survives a rotation should be stored exactly as if the screen had never been recreated. A test should pin this down.

Today ColorPickerPreference.showColorPickerDialog builds a ColorPickerDelegate, sets its colorListener to the preference itself and shows it under the tag "colorDialog". That listener is a plain field. When the activity is recreated, the fragment manager brings the dialog fragment back, but the field is probably never set again. The new preference row has no link to the restored dialog, so onColorSelected has nowhere to go. The cause is that the link lives only in memory and nothing rebuilds it.

I will put the preference's key into the dialog's arguments, since arguments survive recreation. In onAttachedToActivity, the preference looks up the "colorDialog" fragment and, if its "key" argument matches getKey(), sets itself back as colorListener. Matching on the key matters because a screen could have more than one colour row. I also guard against missing arguments and a null key. Another option is to have the delegate find its listener through the activity, but that would tie the generic dialog to each screen. It is simpler for the preference to claim its own dialog. The Activity unwrapping in showColorPickerDialog now has to be shared, so I move it into a small helper.

For the test, the drawer-settings helper in ABCDrawerPrefActivityTest has to return the ActivityController so the test can recreate the activity. openDrawerSettings keeps its old shape and calls .get() on that controller. The test taps "pref_drawer_icon_label_color", recreates the activity and idles the main looper. It then finds the restored "colorDialog" fragment, selects a preset colour, and asserts that SettingData.getDrawerIconLabelColor returns that colour.